Two behaviours in the file browser need fixing. First, pressing back while a copy or move is pending cancels the operation at once. Because of this, a user who has chosen files in a subfolder cannot climb back up and paste them into a sibling folder. Back should go up one level and keep the pending operation and its bar, and cancel only at the root.

Second, the port-3005 file server keeps running after the user leaves the storage screen for a provider screen. If the cast device disconnects there, the server is still running after the user returns. The server should run only while the storage screen shows and a device is connected. Media opened without a device should open locally.

Today `onBackPressed` in the interaction hub calls `cancelOperation()` whenever `mInMoveState` is set, no matter how deep the current path is. A pending copy therefore cannot reach any folder that sits above where it started. The hub is changing so that in move state it cancels only at `mRoot` and otherwise goes up a level. Selection clearing is skipped in move state, so the checked list does not eat the press. The browser test should show this end to end. It selects `c.txt` inside `dst`, copies it, and presses back. The listing should then be the root entries, with `moving_operation_bar` still visible and the confirm button still reading "Paste". After that it pastes into `made`, checks the content, and checks that `dst/c.txt` is still there, since this was a copy and not a move.

The server problem comes from ownership. The storage fragment drops its cast consumer in `onDestroyView`, so once a provider screen replaces it, a disconnect there goes unnoticed. The old test even asserted that the server was still serving after the route was dropped on the provider screen. The file click also used `sHttpServer != null` as its sign that casting was possible, so a leftover server sent media to a device that was gone.

One option is to keep the consumer registered for the app's whole life. But the consumer is a fragment whose view no longer exists. Tying the server to the view lifecycle is cleaner: start it in `onCreateView` when `mCastMngr.isConnected()`, stop it in `onDestroyView`, and let the click test the manager rather than the server field.

The test gets a `waitStopped` helper built on `waitUntil`, and it replaces the old fixed sleep. It should pin down four things. The server stops on entering the provider screen. It comes back on return while still connected. After the route is dropped on the provider screen, returning leaves `FileExplorerTabActivity` showing and the server stopped. Clicking `song.mp3` then fires a local `ACTION_VIEW` with the file's Uri, and the server stays stopped. Queued started activities must be drained before that click so the assertion reads the right intent. The drawer index for the provider screen also needs checking.